The video clip download service talks to its libraries through calls with unclear single-letter names: `gson.b`, `eventBus.d`, `builder.a()`, `response.c()`, `networkCall.c()`, `ResourceUtils.getString3`, and many more. Nobody can tell which notification setting, HTTP check or image transform each call stands for, so the service is hard to review and risky to change. The notification helpers and caches that use the same libraries have the same problem. Every such call should use the libraries' normal descriptive API names. Downloads, notifications, events and persisted requests must behave exactly as they do now.

Today the service serialises each active request into `pendingDownloadStore` with `gson.b(request)`. It posts completion with `eventBus.d(...)`. It builds OkHttp requests with `.a(videoUrl)`, checks `response.c()` and, in the IOException handler, `networkCall.c()`. Every notification is assembled from chains like `.a(...).b(...).a(true).b(-1).c(1)` and finished with `.a()`. The logic is sound: progress throttling, the 404-to-FileNotFoundException rule, and cancellation turning into CancellationException. But the names hide what each step means. The cause is just naming; the behaviour is not at fault, and I mean to keep it exactly as it is.

My approach is to map each call to the library's public method by its argument type and the role it plays in context, not by its letter. The letters are reused across different meanings, so a blind rename would be wrong. On NotificationCompat.Builder, `a(int)` is the small icon and `a(PendingIntent)` is the content intent. A string `a` is the group, `a(boolean)` is ongoing, `b(boolean)` is auto-cancel, `b(int)` with -1 is setDefaults, and `c(1)` is setPriority. Reading it that way, the progress notification has group "progress" and is ongoing. The success notification is auto-cancel with priority 1 and defaults -1. The error notification has defaults -1, group "err" and auto-cancel. The `(CharSequence)` casts were only there to pick between overloads of `a` and `b`. With setContentTitle and setContentText they are no longer needed, so I drop them.

On the network side, `Request.Builder.a(String)` is `url`, the response check is `isSuccessful()`, and the call check in the IOException handler is `isCanceled()`. That last one matters. If it were mapped to something like `isExecuted()`, every IO failure would be treated as a user cancel. The progress notification would silently vanish, and no error notification would be shown. TaskStackBuilder becomes `create(this).addNextIntentWithParentStack(...)`, which fits the parent-stack behaviour the other notification code relies on. BigPictureStyle's setter is `bigPicture`. For Glide, the bare `.a()` between `diskCacheStrategy` and `into(600, 300)` reads most plausibly as `centerCrop()` for fixed-size thumbnails. That one needs a check against how it loads elsewhere, so the thumbnails still look the same.

`ResourceUtils.getString3` becomes `getString`. I still need to confirm that ResourceUtils exposes a `getString(int)` that resolves through the same application context. EventAction and other callers switch at the same moment, so none should be left calling the old name. I also need to look for callers of `getString3` outside the files I'm touching.

The same renaming has to reach the shared notification code, NotificationPoster and NotificationHandler, which import the unclear `ab`/`ak` types. It also reaches EntityCache and SubscriptionStorage for the gson and event-bus calls, and NotificationRouterService, where `editIntentAt(0)` and `startActivities()` keep the device-id extra going onto the first intent before launch. SubscriptionStorage's executor accessor changes to `diskIO()`. I should check that it points to the executor its background load used before.

For tests, I want these pinned down. A persisted pending request should round-trip through `toJson` and restore the same way, and completion should post one VideoClipDownloadRequest. A 404 should still raise FileNotFoundException with no retry action. A cancelled call should clear the progress notification. A non-cancel IO error should still reach the error path. Notification assertions should check ongoing, auto-cancel, group, priority and defaults against today's values, plus indeterminate progress when the content length is -1.